ContactViewModel no longer fits the rest of the app. Its message state depends on an in-house Compose helper layer instead of the standard Compose runtime. Its location step for item "02" treats the lookup result as a picture result and reads a location out of it, when the lookup actually returns an optional location. The class should build against standard Compose state and handle the location result directly. That way the "02" flow saves the location and starts the send, or resets when no location is available.

Right now `messages` is built through `ComposeHelpers.mutableStateOf` with `ComposeStateKey.NeverEqualPolicy` and typed as the helper's `MutableState2`. For item "02", the coroutine calls `runAndEmit` with a `DispatchingSuspendLambda` that is force-cast to a raw `Function2`. It casts the result to `PictureResult` and takes `.location` from it. If that is non-null, it saves `AppSettings.locationToParams(loc)` and calls `runWithCallback` with `sendQueue`. Otherwise it resets the queue and emits a message event.

I plan to switch to the Compose runtime's `mutableStateOf` with `neverEqualPolicy()`. I keep the `MutableState2` name as an import alias so the field's declared type reads the same, and I keep the never-equal behaviour, so setting the same string again still notifies observers. Other code probably relies on that, such as `fetchCategoryItems`, which reads `messages.value`. The lookup result becomes `Location?`, so `loc` is the value itself. The raw `Function2` cast on the lambda should be unnecessary; whether `runAndEmit` accepts the lambda without it still needs a check. `locationToParams` probably returns a looser map type than `saveEntriesCommit` wants, so I cast it to `Map<String, String>`. Its actual return type still needs a look.

The call passes `sendQueue` as the first argument to `runWithCallback`. That call has to line up with the base class's `runWithCallback(state, any, onError)` form. A test should cover three things. A null location resets `sendQueue` and does not start the fetch. A real location commits the settings and runs the fetch with `!showFeedback`. Repeated equal values on `messages` still notify observers.